In the eraser editor the undo and redo buttons never change state: they stay enabled, or disabled, whether or not there is anything to undo or redo. They should follow the edit history, so users can see when undo or redo is available.

Once the working image has loaded, the activity attaches an EraserStageListener to logicView, but it never sets an undo/redo listener. The undo and redo click listeners already compute the new state and call logicView.undoRedoListener. Because they check for null first, every report is silently dropped. The fix is to register a LogicView.UndoRedoListener at the same point as setActionListener, since logicView is ready there. That keeps the history logic inside the click listeners instead of having them change the buttons directly.

The callbacks are invoked from inside Runnables in those listeners, and I am not sure which thread they run on. So each callback wraps undoButton/redoButton.setEnabled in runOnUiThread. Ordering matters: redo reports "enabled" and then "disabled" when it reaches the last entry, and the second call has to win. A call already on the UI thread runs at once, and posted calls keep their order, so the last report should win. The step counts are ignored for now.

The ImageUtils import also moves to app.util, in line with the other eraser classes.

Tests should check that undo turns disabled when the index drops below 0 and that redo turns disabled at the last path. The buttons' starting state, and whether a new stroke reports through this listener, still need a look.